The frame picker adapter in the image editor leans on short, unclear names for data-binding types and calls: `f_2`, `g_2.a`, `c(...)` and `e()`. Its ID comparisons go through `ObjectsUtil.equals`. The neighbouring filter adapter, editor fragment and base list fragment are being moved onto the real AndroidX and RxJava API names. This adapter needs the same treatment so the editor code reads consistently and builds against the actual library APIs. Selection highlighting, diffing by frame id and row inflation should all behave exactly as they do now.

Right now `FrameAdapter` takes an `Image` and a binding component typed as `f_2`. It inflates `R.layout.img_editor_frame_item` through `g_2.a(...)`. When the selection moves, it marks the previous item unchecked and refreshes its row with `c(selectedPosition)`, then does the same for the new row. When binding, it scales `binding.photoView.e()` to 1.2 for a checked frame and to 1 otherwise, and a frame missing from `checkedStates` counts as unchecked. Both diff callbacks compare `getId()` through `ObjectsUtil.equals`.

None of these names say what they do, and the surrounding files are already moving to the real APIs. `ImageFilterListAdapter` has the same selection pattern and is switching to `DataBindingComponent`, `DataBindingUtil.inflate` and `notifyItemChanged`. `EditorFragment` and `BaseListFragment` are getting the matching treatment, including `getRoot()` in place of `e()`. Left alone, this adapter stays the odd one out, and it keeps depending on names that probably won't exist once the imports point at `androidx.databinding.DataBindingComponent` and `DataBindingUtil`.

So I'll map each name to its real counterpart rather than wrap or alias anything. The parameters and call shapes line up one to one: `g_2.a` takes the inflater, layout, parent, attach flag and component, which is exactly the `DataBindingUtil.inflate` overload. `c(int)` becomes `notifyItemChanged`, and `e()` on the included photo binding becomes `getRoot()`.

For equality I'll use `ObjectUtils2.areEqual`, because the filter adapter already imports it from the same util package, and I'll drop the `ObjectsUtil` import. I still need to check that `areEqual` is null-tolerant the way the old helper was, since frame ids may be null. `areContentsTheSame` keeps comparing by id on purpose, as its comment says, so it should stay that way.

Callers construct `FrameAdapter` with the binding component, probably from the editor fragment, so they need to pass a `DataBindingComponent`. I'll confirm they compile once that fragment's own imports change. `BaseBindingAdapter` must expose `getItem` and the overridden hooks under the names used here. I also need to confirm whether `PhotoTitleBinding.photoView` is an included binding with `getRoot()`, because `EditorFragment` is moving its `photoLayout` access from `photo` to `photoView`.

A test should pin down three things. Selecting one position and then another leaves exactly one frame scaled to 1.2 and refreshes both rows. A frame that has never been selected binds at scale 1. Two frames with the same id count as the same item and as having the same contents.